Objects whose class has its own serializer come out as ($java-object class trees...). They do not deserialize back when they sit inside a generic object. The ObjectSerializer treats them as plain field-based objects. Such values should round-trip through their own deserializer, with the expected type still respected.

When ObjectSerializer's deserialize sees a leaf as the first tree, it reads it as a GClass and then builds the instance from the remaining trees as constructor/field parameters. SerializerTools.makeInnerNode writes a class that has its own serializer in the same $java-object form. The trees that follow are that serializer's own output, though, not ObjectSerializer parameters, so reading them the generic way fails or yields garbage. So right after reading the class, I check whether its base class is registered with a deserializer other than ObjectSerializer.instance. If it is, I hand the remaining exps, without the class leaf, to that deserializer.

For the target type, I pass toClass when the named base class is assignable from it, since that keeps the caller's type arguments. Otherwise I pass the named class itself. I need a small helper in ClassDeserializerMap that looks at class2deserializer for the base class itself only. The resource lookup there should probably accept any Deserializer, not just a Serializer. SerializerHelper's up-front type check also has to let general types like java-object through. A test should round-trip a self-serialized class nested under java-object, including the case where toClass is a subtype.